The audio list adapter does not plug into RecyclerView's standard adapter contract. Its bind and create methods use unclear names with an unclear holder type, so rows are not reliably created or bound by RecyclerView, and the code is hard to read or maintain. The list should create and bind its rows through the normal RecyclerView adapter methods. Row clicks should keep reporting the item the row currently shows, and the last-row divider should behave as it does now.

Right now the adapter overrides d(s1_2, int) to bind and e(RecyclerView) to create holders, and it attaches the click listener through the holder's field a. Those names say nothing, and s1_2 is an unclear type, so RecyclerView never sees a standard onCreateViewHolder or onBindViewHolder. I want the adapter to override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the s1_2 import. The click listener goes on the holder's itemView. The body logic stays the same: the cast to AudioListHolder, hiding the divider when position equals getItems().size() - 1, and a fresh ActionClickListener(this, 0, item) on every bind so a recycled row reports its current item. Widening the parent from RecyclerView to ViewGroup is fine, because the inflate call and getContext() only need a ViewGroup. viewType goes unused here.

This only compiles if AudioListHolder extends RecyclerView.ViewHolder, which also means building it on the binding's rootView. The record and piano-type adapters and their holders need the same treatment. BaseListAdapter probably has to expose the standard RecyclerView.Adapter methods as well, and that still needs a look. A test should check three things: onCreateViewHolder returns an AudioListHolder, clicking a rebound row's itemView reports that row's item, and the divider is hidden only on the last row.